In the timed quiz screen, the five-minute countdown keeps running after the last question is answered. When it runs out, it opens the results screen a second time. The quiz screen also stays on the back stack, so pressing back from the results returns to a finished quiz. Finishing a quiz, by button or by timeout, should show the results once and close the quiz.

Right now the countdown is an anonymous CountDownTimer (5 * 60 * 1000 ms total, 1000 ms ticks), started and then forgotten. Its own comment says it keeps running after the last answer. When the user answers the final question, the click handler builds the intent with nilai, benar and salah and starts HasilLatihan. The timer still fires onFinish later and starts HasilLatihan again with the same extras. Neither path closes this activity.

I'll keep the timer in a field so the final-answer branch can cancel it. Both paths will then call finish() after startActivity, so back won't return to a completed quiz. A boolean "done" guard checked in onFinish would also stop the duplicate, but cancelling the timer is simpler. It also stops onTick from updating a closing screen. The sibling quiz screens share this pattern and probably need the same fix. A test should check that completing the quiz opens HasilLatihan exactly once, even after 300 s pass. It should also check that the quiz activity is finishing on both paths.